The graph screen calls the charting library and the Snackbar through single-letter method names such as a, b, e and f. Its gesture-listener callbacks are declared under those names too. None of these match the method names the charting and design-support libraries publish. The code is probably failing to build against those libraries, and nobody can tell what any line does without guessing. I want every one of these calls and callbacks to use the libraries' real, documented names. The graph, its limit lines, its animation and its error snackbars should behave exactly as before.

GraphFragment configures an MPAndroidChart line chart and implements the chart's gesture listener. Many library interactions go through a name that says nothing. The X axis gets e(8f), b(Color.BLACK), b(true), a(true), a(2f), b(1f) and f(-90f). The two LimitLine objects get a(4f), a(colour) and e(10f). The left axis gets m(), a(10f, 10f, 0f), d(false) and c(true). The dataset gets h(110), b, g and c with colours, and d, c and a with floats. The chart itself gets a(1500, easing) and a(100f). Snackbars end in .a(). The eight listener overrides are all a, b or c with differing parameter lists. These names don't correspond to the library's public API, so the file probably doesn't build against it. The sibling fragments are being moved onto the real support-library names at the same time, so this file needs the same treatment.

I will map each call to its documented setter directly. I won't add wrapper helpers or leave the short names in place, because the goal is readable code that compiles against the stock libraries. The inline comments carry most of the intent: "grid lines", "labels on x axis", "width of the axis line", "between tick intervals", "rotated labels" and "horizontal grid lines". Those translate to setDrawGridLines, setDrawLabels, setAxisLineWidth, setGranularity, setLabelRotationAngle and setDrawGridLines on the left axis. The uncommented ones I resolve by argument type and context. A float 8f on the axis is setTextSize, the black colour is setTextColor, and 10f on a limit line is setTextSize. The limit-line float and colour become setLineWidth and setLineColor. The chart's a(1500, easing) is animateX. The a(100f) that follows setVisibleXRangeMaximum, per its comment, is moveViewToX.

Overloads sharing a name are the real risk. xAxis.b is used with an int colour, a boolean and a float, and each is a different setter. On the dataset, b, g and c all take Color.BLUE. I read them as the line colour, the circle colour and the value-text colour, respectively setColor, setCircleColor and setValueTextColor. d(1f) and c(3f) become setLineWidth and setCircleRadius. a(false) and a(9f) become setDrawCircleHole and setValueTextSize. h(110) is setFillAlpha, and b(true) is setDrawFilled. On the left axis, the no-argument m() runs before the limit lines are added, so it is removeAllLimitLines. The remaining calls there are enableGridDashedLine, setDrawZeroLine(false) and setDrawLimitLinesBehindData(true). Getting any of these swapped would still compile but render wrongly, so I'll check each against its argument and its neighbours.

The listener overrides become onChartGestureStart, onChartGestureEnd, onChartLongPressed, onChartDoubleTapped, onChartSingleTapped, onChartFling, onChartScale and onChartTranslate, told apart by parameter lists. Keeping @Override on each lets the compiler confirm the signatures. The body of onChartGestureEnd stays as it is.

The error-handling branch compares the result against "com.android.volley.NoConnectionError:" and a second prefix, "com.a.a.j: java.net". That second string is data, not a method call. I'll leave it untouched, but whether it still matches anything at runtime is unclear and deserves a look separately. Only the trailing .a() on each Snackbar becomes .show().

For verification, the first bar is a clean build against the real libraries with every @Override satisfied. Beyond that, the graph should open with black 8-point rotated X labels on top and dashed horizontal grid lines. Both dashed limit lines should sit behind the data in orange and yellow, the line should be blue and filled with hole-less circles, and the view should animate in and scroll to the latest points. A no-network run should still produce the "Could not connect to the internet" snackbar.